Changing a password from the account screen signs the player out, even when they were already signed in and changed their own password. A signed-in player should stay signed in afterwards, with the new password on their current session. A player who is not signed in should still end up with the changed account as the current one. Several smaller faults also need fixing. HTTP connections are not released after a rejected response, and response streams are not closed. The contact data's QQ getter returns the phone number. One request goes to the wrong operation code.

Today `changePassword` clears `MiridorService.loggedIn` before it does anything, builds a fresh `UserSession`, and on success unconditionally makes that session `currentUser`. So a signed-in player is logged out just for changing a password. I'll stop clearing the flag. On success there are two cases. If nobody is signed in, the new session becomes `currentUser`, as it does now. If someone is signed in and `fyId` matches `currentUser.getFyId()`, I only update the password on the existing session, so nothing else attached to it is lost. If the signed-in user is a different account, `currentUser` is left untouched. That branch assumes `currentUser` is non-null whenever `loggedIn` is true, which I still need to confirm. `saveSession()` is still called afterwards, and I need to check which session it persists.

In the request retry loop, a response that doesn't break out is simply dropped, so its connection is never released. Calling `EntityUtils.consume` on the entity before the next attempt fixes that. `readGzipped` never closes its input, so I'll close it in a finally block and log any close failure the same way the existing handler does.

`ContactData.getQq()` currently returns `gamePhone`, and the init code stores that as `MiridorService.serverUrl`. I'm making `getQq` return `gameQQ` and adding a real `getPhone`. To keep `serverUrl` set to the same field it gets today, init has to switch to `getPhone()`. The request near the end of the client uses operation "9", and it should use "7". The tests should pin down that after a successful change by the signed-in user, `loggedIn` is still true and `currentUser.getPassword()` holds the new password, and that the server also stores the new password.